The view-binding classes for our pager and list view holders, including the fullscreen photo pager holder, look up and cast their views through helpers imported from `g.b.d` under the names `d.b` and `d.c`. The names say nothing, so the binding code is hard to read and check. Binding should go through the binding library's own clearly named helpers, with every field bound and every error message exactly as today.

Each constructor in these `_ViewBinding` classes currently does the same two things. `d.c(source, id, "field 'x'")` finds a required view by id. `d.b(view, id, "field 'x'", SomeClass.class)` casts it to the declared type. Plain `View` fields such as `retryContainer` and `retryHolder` only go through the lookup, with no cast. The names are unclear. Judging by the argument shapes, they match Butter Knife's `Utils.findRequiredView` and `Utils.castView`. The classes already implement `butterknife.Unbinder`, so the natural fix is to import `butterknife.internal.Utils` and call those two methods by name. I'll keep the ids, the quoted field names and the nesting exactly as they are. Wrapping the helpers in a local utility class would only add another layer of indirection.

The same swap is needed in every binding class that imports `g.b.d`. That includes the photos pager, progress delegate, ads gallery and banner, featured and simple event cards, map group pins, see-all and tracks holders, plus any others still pointing at that import. I'll search the project for it. Subclasses that call `super(target, source)` first keep that order.

A test should pin down three things:
- Binding against a layout that is missing an id throws, and the message contains the quoted field name.
- A view of the wrong type also fails at bind time, not later.
- Uncast plain views still bind.